The composable that remembers the app database still goes through the old `AppDatabase.INSTANCE.getDatabase(context)` access point. It should use the database entry point the rest of the project now relies on, so every screen gets the same database instance and lookups stay consistent.

In the remembered-value block, the code checks `h.rememberedValue()` against `RememberSentinel.EMPTY`. When it is empty, it builds the database through `AppDatabase.INSTANCE.getDatabase(feature.getContext())`, stores it with `updateRememberedValue`, and then casts it to `AppDatabase`. Database access is moving to `AppDatabase.PREFS.getOrCreateDatabase(context)`, so this call site has to follow. Otherwise it may get a separate instance or stop compiling once the old accessor goes away. The remember/update pattern and the cast stay the same; only the factory call changes. Other callers of `getDatabase` elsewhere still need a look so they can be switched as well.

Separately, case 2 declares `node` as `NodeBase` even though it casts to `DragNode` and then calls `node.getScope()` and passes it to `LaunchBody`. I'll declare it as `DragNode` so the type matches the cast and those calls resolve against the concrete type. A test should confirm the remembered database is created only once across recompositions and that the drag case still returns TRUE after launching.